Opening a page from the app whose address has no file extension, such as a path ending in /pages/guide, is not covered, so a break there would not be noticed. The HTML viewer should still open and show its web view for such addresses, because real menu links can look like this.

The page tests already tap menu items such as "Venue Guide" and start the resulting activities under Robolectric. No case checks that HTMLViewerActivity works when the "com.dradetia.url" extra points at an address with no extension. The viewer probably decides how to handle a page from its URL, for example by reading a suffix or a mime type, so a bare path is a likely edge case. I will not guess at the viewer's internals here. That part still needs a look.

The test I want reuses the intent that tap("Venue Guide") produces and replaces its URL with one on the local test server at /pages/guide. I build and set up the activity, then assert that a web view exists inside html_viewer_browser. This pins down only that the page opens. It does not check content. It also relies on the server answering that path, which I should confirm.